The video upload service can get stuck. After a queued item whose upload info is empty, it thinks an upload is still running, so later items in the queue never start. It also crashes when the system restarts it with a null intent. Both should be fixed so queued uploads keep moving.

In the method that starts the next queued upload, I take the first entity from uploadQueue and call uploadResource, and only after that do I set uploading to true. When the entity's uploadInfo is empty, uploadResource finishes synchronously and clears uploading itself. My assignment right after it then sets the flag back to true. From then on the guard `!uploading && uploadQueue.size() > 0` never passes again, so the queue stalls. I could special-case empty uploadInfo before making the call, but moving the assignment ahead of the call is simpler. The flag then reflects the real state whether the call finishes synchronously or asynchronously. The comment needs updating to match.

Separately, onStartCommand calls intent.getExtras() without a null check. The system can redeliver a null intent when it restarts the service, so I return super.onStartCommand early in that case. A test should enqueue an entity with empty uploadInfo followed by a normal one, and check that the second one starts. A second test should call onStartCommand with null and check that nothing throws.